MainActivity's home test builds and starts a MainActivity and never tears it down. The activity stays alive after the test ends, along with whatever it started. Other Robolectric tests that drive MainActivity, such as the new gallery and system-files tests, need each test to leave nothing running behind. The home test should end its activity's lifecycle cleanly once its taps and back presses are done.

Right now homeListsTheCategoriesAndEachTapOpensItsScreen calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. Because the ActivityController is thrown away, nothing can later take the activity through pause, stop and destroy. It stays resumed after the test, and whatever it registered or started in its lifecycle is probably never released. Those leftovers could leak into later tests in the same run that also start MainActivity.

I will hold on to the controller in an ActivityController<MainActivity> variable, get the activity from it, and call controller.pause().stop().destroy() after the back-stack loop. This matches what the new SystemFileListingFragamentTest does. That test wraps its body in try/finally because it also restores a static field it changed. This test changes no global state, so a plain teardown at the end is enough. The test should keep asserting the same screens as before, and it should still pass once the destroy step runs without throwing.